The buttons in the update wait dialog are sized only by their label text, so short captions come out as small, hard-to-tap targets that also look different across screen densities. Each button should have a consistent, display-scaled size so it is easy to press on any device.

WaitDialog builds one widget per entry in the buttons array. Each is a com.badlogic.gdx.g.a.b.f (the name is unclear, but it acts as a label), made from the localized caption and the skin font. It is named after the caption, gets its Overlay handler, and is added to the box after a call to J(), which probably starts a new row. Nothing sets its dimensions. Its size then comes only from the text and font, so a short word like "OK" gives a tiny target, and on high-density screens it shrinks further.

My fix is to give each label an explicit size of 100 by 40 units, passed through GameEngine.display.scale, which needs a new import. I use scale rather than raw pixels so the buttons match the rest of the UI on every display. I still need to confirm that the two-float c method is the size setter and that the surrounding box respects a widget's own size. A test should check the label's width and height equal the scaled values. The BattleController field cleanup happening alongside is unrelated.